UnitModel holds a few throwaway local variables, named tmpstr, in its annunciator code. Each one receives a string and is read exactly once. They add noise without making anything clearer. The cleanup should remove that clutter while keeping every result exactly as it is today.

In isAnnuncSet, the code stores cc.getMessage(CalcCore.GetAnnunciator(val)) in tmpstr only to check whether its length is greater than zero. The loop that fills annunc does the same for indices 3 through 17, storing the message in tmpstr and then copying it straight into annunc[i-3]. Neither temporary is reused, and the name tells the reader nothing. I'll inline both calls. I'm not renaming them instead, because there is nothing left to name once they are gone. This fits with the other readability cleanups being made alongside it, such as replacing names like error1 and view with meaningful ones.

Behaviour does not change. getMessage is still called once per check and once per loop iteration, in the same order, so any side effects or null handling stay as they are. If it could return null, both versions would fail the same way. I could also shorten the if/return true/return false to a single return, but I'll leave that for now to keep this change minimal. Existing tests on annunciator state should pass unchanged. The useful things to pin down are the result of isAnnuncSet for empty and non-empty messages, and the contents of annunc.